The home view pager presenter can crash when the home page key or the page list changes while no view is attached, for example during teardown or before the view is bound. These updates should be recorded quietly and never touch a missing view.

In HomeViewPagerPresenter, two subscriptions feed the pager. The home page key callback stores currentPage, and if latestPages is non-null it calls getView().setCurrentItem. The homePages.observe() callback stores latestPages and then goes on to update the pager. Neither callback checks whether a view is attached. When an emission arrives after the view is dropped, or before one is taken, getView() probably returns null and the call crashes.

My plan is to keep the state recording as it is, so currentPage and latestPages stay current, and to guard only the view work with hasView(). In the page list callback an early return after storing latestPages is cleanest, because everything after it touches the view. The subscriptions themselves stay as they are. Since the state is kept, any code that pushes it to a newly attached view should probably be checked. A test should send both kinds of emission with no view attached, expect no exception, and confirm the stored state is still used once a view is present.